The locality filter screen crashes in a couple of lifecycle situations. If the activity saves its state while this fragment has no view, for example when it sits on the back stack or its view has already been torn down, saving state hits a null layout or list. A location-suggestion result that arrives after the view is gone crashes in the same way. Separately, when the view is torn down and rebuilt, the region scroll position is not kept. The screen should survive these cases without crashing and should return the user to where they were scrolled.

Right now onSaveInstanceState dereferences mMainLayout to find the ScrollView and then reads mListView's first visible position and first child, with no null checks on either. The system can ask a fragment to save state while it has no view. That happens on the back stack, or after the teardown path around line 526 has run. In those cases mMainLayout or mListView is null and the call throws. The suggestions callback onSuggestionsFound has the same weakness. It makes the list visible and reads its adapter, and the lookup is asynchronous, so a result can come back after the view has been destroyed.

I will guard each use where it happens. I don't want to add one early return at the top of onSaveInstanceState, because super.onSaveInstanceState must still run. The scroll part already tolerates a null ScrollView, so I only need a null-safe lookup on mMainLayout. The list index and top get wrapped in a check on mListView. When there is no view, those keys are simply not written, and onLoadInstanceState probably has to cope with missing keys. I need to check that it falls back to sensible defaults. In onSuggestionsFound I return early if mListView is null, since there is nothing to show the results in.

In the teardown block, the code copies the ScrollView hierarchy into mHistory but does not keep the raw scroll offsets. onSaveInstanceState writes scrollX and scrollY from the live view, so after teardown it has nothing to write. Capturing mScrollX and mScrollY at that point keeps the offsets available. I still need to confirm how those fields are used when the view is rebuilt, and whether onSaveInstanceState should also persist them when the view is absent. Tests should cover three things: saving state with no view does not throw and still calls super, a late onSuggestionsFound after view destruction is ignored, and the scroll position survives a back-stack round trip.